The update-check test grants storage permission by calling onRequestPermissionsResult by hand with a hard-coded request code and permission. That does not match how the system answers a request, and it duplicates logic the tree-fragment test keeps privately. Both tests should answer permission prompts the same, realistic way.

In UpdateCheckTest, after asserting that request 103 is pending, I call home.onRequestPermissionsResult directly with code 103, only WRITE_EXTERNAL_STORAGE, and PERMISSION_GRANTED. The shadow application never learns that the permission was granted. The activity's mHasCurrentPermissionsRequest flag also stays set, and the answer may not match what was actually requested. TreeFragmentTest already has a private answerPermissions that does this properly. It reads the last requested permission, grants it on the shadow application or fills the results with PERMISSION_DENIED, clears that flag, and then dispatches the result.

Instead of copying that helper, I'm moving it into TestServer as a static answerPermissions(Activity, boolean). It takes the activity, so it doesn't depend on a field. TreeFragmentTest then drops its copy and the imports it no longer needs. UpdateCheckTest calls TestServer.answerPermissions(home, true) and loses its PackageManager import. Its assertions stay the same: first request code 103 with no dialog, then a dialog showing "软件更新" once permission is granted.